The AI enhancer's image callback is typed as a callback of Any, so the enhance response reaches the code untyped and every use of it needs casting or guessing. It should receive the image response model directly, in the same way the token callback gets its token response.

Today EnhanceImageCallback implements Callback<Any>, and both onFailure and onResponse take Call<Any> and Response<Any>. That means response.body() is just an Any, and whatever reads the enhanced image's address has to cast it. TokenCallback is being moved from Any to TokenResponse at the same time, and the new EditorRepository builds its Retrofit with a Gson converter. So typing the callback as Callback<ImageResponseModel> lets Gson hand over the parsed model. The alternative is to keep Any and cast inside onResponse, which is the pattern TokenCallback used before its move to TokenResponse, and it still keeps its "as TokenResponse?" cast. Typing the callback is cleaner.

The failure path is unchanged apart from the signature: it logs to aiEnhancerLogger and calls callback(null). The success check on isSuccessful and HTTP_OK stays as it is.

Some other code still needs a look. The enhancer Retrofit interface method should probably return Call<ImageResponseModel>, or enqueue will not compile, and the body-reading code inside onResponse should drop any casts. A test should feed a JSON body through the converter and check that the URL reaches the callback, and that a failure yields null.